The permission dialog that sends users to app settings talks to the XPopup library through one-letter calls such as p(), H(), K(), J(), O() and an override of D(). Nobody can tell from reading it what it configures, when it closes, or which lifecycle hook it hooks into, so it is risky to maintain. Please move it onto the library's named API while keeping behaviour exactly as it is today.

Today the dialog builds its popup with three boolean calls set to false, then asCustom with CustomPermissonDialogView, then a show-like call. It keeps the result in popupView so a later show() can redisplay the same view. The inner view fills in its texts and buttons inside an override of D(), and both buttons close the view with p(). The one-letter names hide the intent. Reading the surrounding comments, the dialog is meant to ignore back presses and outside touches and to stay alive after dismissal, so K/J/O map to dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss, all false, while H is show, p is dismiss and D is onCreate.

I can't translate letter by letter across the project. Other dialogs use o() and G() for dismiss and show, and in another CustomPlayListDialogView D() is the dismiss hook, not the create hook. So each call has to be matched to its meaning in its own file. The same cleanup has to reach the other popup classes and the builder fields written through builder.a, and each of those needs its own look.

Keeping isDestroyOnDismiss false matters. The buttons dismiss only the inner view and leave popupView set, so show() reuses that view. The outer dismiss() clears popupView, so the next show() builds a fresh one. A test should check that back press and outside touch don't close the dialog. It should also check that the left button runs onCancel and the right button opens settings without it, and that reuse and rebuild follow those two paths.